Every Robolectric test class carries its own private copy of the same small helpers: reading the app's custom toast, reading a TextView's text, and so on. The copies have drifted apart in small ways. The convenience tests should share one definition with the other suites.

ConvenienceTest defines a private toast() that pulls tipTextView out of ShadowToast's latest toast. It throws if no toast has been shown. It also defines text(Activity, int), which returns the view's text untrimmed. The account, home, news-forum, merchants and shopping suites each hold near-identical copies. Some of those copies return null when there is no toast, and some trim the text. I'm removing the local versions and statically importing toast and text from the shared Host class, as the other suites do. Keeping per-class copies would just let the drift continue.

The shared versions behave differently in two ways. A missing toast now yields null instead of an exception. Text is now trimmed. I need to check each ConvenienceTest assertion that compares text, because padded text or leading or trailing spaces would now compare differently. The suite should still pass with no changed expectations. The imports of ShadowToast and TextView may end up unused here, so that needs a look.